The PointsImageButton has two problems. After a configuration change or process restore, the button brings back its action points but loses the actual points value. Its title text also comes out at the wrong size, because the value set in XML gets scaled twice. The title should render at exactly the size declared in the layout, and both point values should survive state restoration.

In onRestoreInstanceState I only copy ss.actionPoints back, and the comment there says so outright. The actualPoints value goes missing after a restore even though SavedState probably carries an actualPoints field. I still need to check that writeToParcel, the Parcel constructor and onSaveInstanceState all handle it. If they do, restoring it is a single assignment, and I update the comment to match.

For the title size, attr.getDimension(4, 9) already returns pixels, scaled by density. I cast that to int, which truncates, and then pass it to setTextSize(float). That method treats its argument as sp, so the size gets scaled a second time. The fallback 9 is also raw pixels, not 9sp. I keep the value as a float and call setTextSize with COMPLEX_UNIT_PX. I make the default 9sp converted with TypedValue.applyDimension against the display metrics, so the fallback matches what it was probably meant to be. A test should check that a declared title size in sp gives a matching pixel textSize, and that actualPoints survives a save and restore.